Posting a save result or an upload progress update to the main thread currently goes through general-purpose runnable wrappers that dispatch on a numeric tag such as 12 or 13, and the callback types vary from method to method. This makes the delivery path hard to follow and easy to get wrong. The callers' types should line up, and what runs on the main thread should be obvious from the call site, with the same behaviour as today.

Right now `saveMoment` ends by posting `new ResultRunnable(callback, momentId, error, 12)`, and `postProgress` posts `new TaskRunnable(callback, update, 13)`. The integer tag picks which branch of a shared runnable fires, so anyone reading these methods has to go look up what 12 and 13 mean. The parameter types are also inconsistent. `loadMomentAsync` takes a `ResultCallback`, `saveMoment` takes `PhotoUploadCallback` and `SaveCallback`, and other updated call sites seem to move toward `ResultCallback4` and `ValueTransform`. I'll switch `saveMoment` and `loadMomentAsync` to `ResultCallback4` and the progress parameter to `ValueTransform`. Then I'll post plain lambdas that call `callback.invoke` directly.

`momentId` and `error` get reassigned earlier in `saveMoment`, so I'll copy them into final locals (`savedId`, `savedError`) before the lambda captures them. This also fixes the value sent at post time, which matches what the runnable constructor captured before. The comments' promises still hold. The final callback is posted once, on the main thread, with momentId 0 if nothing was created. Progress updates are posted in order through `mainHandler` rather than run inline.

Every caller of these three methods, including the create activity, has to be checked against the new interface types. I should also check whether the tagged runnables have other users. A test should check that the save callback fires exactly once on the main looper with the right id and error, including the 0 case. It should also check that progress updates arrive in the order they were posted.